The "more" dialog on the home screen loads the user's card info through an old API accessor and method name that no longer match the service API. It should use the same card/user-page call as the other screens, so the dialog keeps working and stays consistent.

Today loadCardInfo in DialogHomeMore calls createServiceApi().getCardInfo(userSid) on HttpUtil. It then subscribes with a ToastErrorObserver of CardBeanRoot, and on error it shows a toast. Elsewhere the service API is reached through getServiceApi(), and the card endpoint is called getUserPage. PosterDetailActivity, for example, uses getServiceApi().getUserPage(userSid) with the same CardBeanRoot observer. Other call sites across the project are being renamed to match too, such as getUserComments and getHuoKeAddress. So this dialog probably would not compile, or at least would drift from the rest, unless it follows.

I keep the change to the accessor and method name only. The rxSchedulerHelper transformer stays, and so does the observer. The existing comment warns that the dialog is dismissed right after the request starts, so the callbacks must only use context and must not touch the dialog; the logic of those callbacks does not change. I still need to check that getUserPage returns an observable of CardBeanRoot. A test should confirm that the dialog hits the user-page endpoint and that the error path still shows the toast.